Callers reach the ebike and riding singletons through several different accessors: `get()`, `getInstance()`, `instance`, and older member names such as `isRiding()`, `timeStr`, `addPhoto` and `stopRiding`. This needs to become one consistent access style so that `HomeServiceIml` and the other callers compile against the current `EBikeManage` and `RidingManage` API. The ride service must keep the same behaviour for its callers.

Right now `HomeServiceIml` reads the selected bike id, the BLE MAC and the riding state through `EBikeManage.get()` and `RidingManage.get()`, using property-style members like `selectedBike` and `selectedBleMac`. The managers are being unified on an `instance` accessor. Selected bike and MAC become getter functions, and riding's stop call becomes `stop(Boolean)`. Other callers (dialogs, `BoxCmdManage`, `MapNavActivity`, the statistics view model) move to the same shape, so this file has to follow or it won't compile. I'm keeping every semantic detail. `speedText` and `statusText` still fall back to an empty string. `startRide`/`stopRide` still pass `true`. `isLocked` and `progress` are still read live on every access with no caching. The unchecked cast of `statusLiveData` to `XLiveData<Any>` stays as it is.

I'm choosing a straight rename over adding a compatibility `get()` shim, because a shim would keep two access paths alive. I still need to check that `stop(true)` matches the old `stopRide(true)` behaviour, and that the other files not touched here are migrated too. A test should cover the empty-string fallbacks when nothing is selected, and that start and stop forward `true`.